PlayActivity looks up episode items with explicit casts that add nothing and trigger redundant-cast warnings. It belongs to a wider tidy-up of needless code across the app. The lookups should read cleanly and return exactly the same item id and price as today.

In getItemId and getItemPrice I walk itemList.getChildren() by index. I cast each entry to Element, then compare its "itemId" attribute with a key, case-insensitively. getItemId returns the matching "itemId" and getItemPrice returns the matching "itemPrice". The cast is probably redundant because the children list is most likely already typed as Element, so the IDE flags it. Before dropping the cast I still need to confirm the return type of getChildren(). If it turns out to be a raw list, removing the cast would break compilation rather than simplify anything.

I am keeping the loops, the comparisons and the fallbacks exactly as they are, because the goal is only less noise, not different behaviour. I could have rewritten the loops as enhanced for-loops. I am not doing that, so the cleanup stays minimal and easy to check. This pass goes with similar cleanups elsewhere, such as dead reassignments in MainActivity and FileUtils. A check should confirm the class still compiles and that both lookups return the same values for matching and non-matching ids.